When copying a ticket photo into the flight's ticket folder fails, the app still records the photo in storage, adds it to the lists and, if a user is logged in, uploads the file that was never written. The user ends up with a broken entry and the server may get a bad upload. A failed copy should leave no record and send nothing. Refreshing the photo list should also cope with there being no photos, rather than failing.

Right now savePhotoToSdCard catches FileNotFoundException and IOException, prints the stack trace and falls through. DataStorage.saveNewPhoto and addPhoto then run anyway, as the comment says, and partImg is returned. The caller checks only that a user is logged in before calling AppRest.sendTicket with that file. So a failed copy leaves a recorded, listed entry pointing at a missing or partial file and still tries to upload it. I would rather return null from both catch blocks, so recording happens only after a successful copy. The caller then needs a null check on img before uploading. The Javadoc should say the method can return null, and the comment above addPhoto needs fixing too. Throwing would push handling onto every caller. I haven't confirmed savePhotoToSdCard has no other callers, so each one still needs a look for null handling.

The refresh code clears the adapter's list and calls addAll(photos), which throws if photos is null. I'll guard the addAll and keep the clear and notifyDataSetChanged unconditional, so a null result shows an empty list. The adapter keeps the same list object either way. A test should force the copy to fail and check three things: null comes back, no photo is saved or listed, and sendTicket is not called while logged in. It should also check that a refresh with null photos leaves the adapter empty without crashing.